TopicStreamerItemModel does not work with Epoxy as it stands. Its bind hooks use short unclear names and a parameter order that does not match Epoxy's generated-model contract, so the overrides do not line up with the framework. It also gives controllers no way to set its attributes: the post id, real position, recommended banner, click listener and visibility listener. I want this model to bind its view through the normal Epoxy path and to be configurable fluently, like the sibling home-feed models being brought in line at the same time.

Today the model has two `@Override` methods named `a(int position, Object object)` and `b(int position, Object object)`. The first checks the model was not changed during binding and then calls `view.bindBanner()`. The second only runs the "changed between being added and being bound" check. Their names and argument order do not match what Epoxy probably expects from a `GeneratedModel`: post-bind takes the view and then the position, and pre-bind also takes an `EpoxyViewHolder` first. I will rename and reorder them to those signatures and keep the validation calls and their message text exactly as they are. The view-side call becomes `setup()`, and I still need to check that `TopicStreamerItem` really exposes that method. `BookGridItemModel` and `HomeBannerItemModel` get the same treatment, so I am following one pattern rather than adapting the framework to these names.

The model also has no public setters, so I am adding fluent ones that each call `onMutation()` before assigning and return `this`. `posId` sets bit 0 of `setFlags` and `recommendBanner` sets bit 1, which marks them as the required attributes. `realPos`, `listener` and `visibleChangeListener` set no bit, so they stay optional. The listeners are typed as Kotlin `Function2`, which is why `kotlin.Unit` is needed. I need to confirm that `BannerData` and `Function2` already resolve in this file.

Tests should cover three things. Post-bind validates before calling `setup()`. Each setter returns the same instance, and only `posId` and `recommendBanner` flip a bit, each its own. Mutating a model after it is added to a controller fails through `onMutation`.